When saving an object as a gzipped file with saveGZipObject fails, the IOException is printed to the console and then swallowed, so callers think the save worked. Failures should reach the caller, and the file stream should still always be closed.

Right now saveGZipObject wraps everything in a try that catches IOException and calls printStackTrace. A failed open, a failed write or a failed flush never reaches the caller, who can't tell that the file on disk is missing or truncated. The structure also has a gap. If writeObject or flush throws, oos.close and gos.close are skipped, and only fos is closed in the inner finally. The gzip trailer is never written and the Deflater in the GZIPOutputStream is not released.

I'm going to declare throws IOException and drop the catch. That means every caller probably has to handle or declare the exception, and I'll need to check each one. I'm keeping explicit nested finally blocks instead of switching to try-with-resources. The inner one closes oos and then gos after the write, whether or not it succeeds. The outer one always closes fos, including when a constructor throws. Tests should pin down that a path that can't be written throws instead of returning quietly, and that a saved object still reads back correctly through GZIPInputStream.